The seek press view never shows a new value set from code. The value-setting method returns early whenever the new value differs from the seekbar's current one, so updates are dropped. The view also leaks the styled-attributes array it obtains in its constructor. Both should be fixed.

In the three-argument constructor, `obtainStyledAttributes` is called on `R.styleable.BreoFunctionPressView` and the returned TypedArray is neither used nor recycled, so the pooled array leaks on every inflation. The simplest correct fix is to call `recycle()` on it right away. Dropping the call altogether is another option, but keeping it and recycling is the minimal change, and it leaves room to read attributes later.

The value setter first bails out while `mIsChange` is true, which is probably meant to ignore external updates while the user drags. After that, the check `getCurValue() != value` returns early exactly when an update is needed, and only reaches `setCurValue` when the value is already the same. The comparison is inverted. It should skip only when the values are equal. A test should confirm that setting a different value updates the seekbar, that setting the same value is a no-op, and that nothing changes while `mIsChange` is set.